The login repository holds its `LoginApiService` dependency under the name `mLoginTokenService`. That name suggests a token-only service, but the same client also serves login, member association, member lookup and contacts. A similar mismatch exists in the urgencias module, where the provider of `UrgenciasApiService` is named after "Institu". Anyone reading the code or the generated Dagger wiring is misled about what each dependency is.

The names should match the types they hold: the login repository's service and the urgencias API service provider. Nothing in runtime behaviour or injection should change.

Today `LoginRepoImpl` takes an `AppExecutors`, a `LoginDao` and a `LoginApiService` in its constructor. It stores the service as `mLoginTokenService` and calls it for `login`, `asociar`, `findAfiliado` and `getContacos`. The Dagger factory `LoginRepoImpl_Factory` carries the same name through its field, constructor, `create` and `newInstance` parameters. It builds the instance from three providers and then sets `objectManager` on it after construction. The type is right everywhere; only the name is stale. Because `mLoginTokenService` is declared `internal val`, the name is also visible to other code in the module, so anything referring to it by name has to be renamed as well.

I'll rename the property to `mLoginApiService` in the repository and update every call site there. The Dagger factory's names should match the property, so `mLoginTokenServiceProvider` becomes `mLoginApiServiceProvider` and the `newInstance` parameter changes too. The constructor argument order and the field injection of `objectManager` stay exactly as they are. Only identifiers change, so the graph is wired the same way.

The urgencias side needs the same treatment. `provideInstituApiServiceProvider` becomes `provideUrgenciasApiServiceProvider`, and it should use a factory named `UrgenciasActivityModule_ProvideUrgenciasApiServiceFactory`. That factory name probably means the module's `@Provides` method is also being renamed, so I still need to check the module source and keep it consistent. I also need to search the project for any other use of the old names, including tests or modules touching the `internal` property. A test only needs to confirm that the components still build and that `login` and `getContactos` still go through the injected `LoginApiService`. Behaviour should be identical.